The native bridge keeps its registered app-data senders, device status infos and update-progress callbacks in plain lists. These lists are touched from JNI callbacks, the bootloader and timeout executors and UI code at the same time, which risks concurrent-modification crashes or lost entries. Slice progress is also formatted with the device's default locale, so on some locales the percentage text uses a comma or other digits. We want these lists to be usable from several threads, and progress text that looks the same on every locale.

Right now sendAppDatas, statusInfos and onProgressCallBacks are plain ArrayLists. The class has single-thread executors for the bootloader and timeouts, and native code probably calls back on its own threads. So an iteration that dispatches progress or status can overlap an add or remove from another thread. With ArrayList that can throw ConcurrentModificationException or corrupt the list. These lists are read often and changed rarely, when a listener or device registers. That suits CopyOnWriteArrayList: iteration works on a snapshot and never throws, and I don't have to wrap every access in synchronized blocks spread across the file. The trade-off is that a listener removed during a dispatch may still get that one event. Compound check-then-act steps, such as "find the entry, else add it", are still not atomic, so I should review the call sites that do this.

The shared nf formatter comes from NumberFormat.getNumberInstance(), which follows the phone's locale. I'll pin it to Locale.US so progress strings always use a dot decimal separator and ASCII digits. nf is shared and has its fraction digits reset on each slice, so it is itself not thread-safe. That still needs a look. A test should register and unregister callbacks while progress is being dispatched and expect no exception. A second test should format a slice under a default locale such as German and check for a dot separator. Separately, the Kotlin attribute query now sets timeOut inside the mutex as well.